The media preview and media picker screens register their Realm result listeners through a call named `o`, which is unclear and does not match the result collection's change-listener API. The listeners should be attached through the regular change-listener registration so the screens keep reacting to data changes.

Right now `MediaPreviewActivity` hands `mediaList` and `selectedMediaList` their `RealmAdapterListener` instances through a method called `o`. The picker does the same when it attaches `scrollListener` to a fresh result set after each folder switch. The name `o` is unclear. The listeners are plainly change listeners, so the natural fix is to call `addChangeListener` on the `RealmResults`. I leave the listener bodies untouched. The empty-list close logic in `onItemCountChanged` and the bottom bar redraw in `onAfterUpdate` keep working as long as the listener actually fires.

The registration in `MediaPickActivity` has to move with this, or the two screens will disagree. I should search the project for any other `.o(` calls on Realm collections, and check that `RealmAdapterListener` and `scrollListener` fit the type `addChangeListener` expects. A test should pin down two things: deleting the last media item closes the preview, and toggling a selection refreshes the thumbnail strip and the counts.